The spring-driven scale on the springy image button goes through the spring library's opaque API. It subclasses `com.facebook.b.g`, overrides `a(h)` and reads `spring.d.a`, which is hard to follow. It should use the readable springs API the rest of the app is moving to, and still map position to scale exactly as it does now.

SpringScaleListener currently extends `com.facebook.b.g`. Its `a(com.facebook.b.h)` callback reads `spring.d.a` as the current position and turns it into a scale: 1 at position 0, 0.75 at position 1. It then applies that scale to the owning SpringyImageButton. Those single-letter names say nothing about intent. The button, the editor layers and the learn-screen listeners are all moving to `com.facebook.springs`, so this listener has to move with them. Otherwise it no longer fits the `Spring` that the button hands to it.

I'll switch the superclass to `SpringListener`, rename the override to `onUpdate(Spring)`, and read `spring.state.position`. The scale formula and the setScaleX call stay as they are. I'm choosing full qualification over imports to match the file's existing style. A test should check that positions 0, 0.4 and 1 still give scales 1, 0.9 and 0.75. It should also check that the spring's `addListener` in SpringyImageButton accepts this class.